The list of recently used emoji in the emoji panel is called `firstTable`, a name that says nothing about what it holds. Readers of the recent-tab code, the touch handling and the tests have to learn its meaning from a comment. The list should carry a name that states its purpose, with no change in behaviour.

Right now `KeyCharTables.firstTable` is a static `ArrayList<String>` that holds the recently used emoji, newest first. `createRecentGrid` uses its size to build the "r1", "r2"… keys and passes its contents to `EmojiImageAdapter`. `KeyTouchListener` commits from it when `layoutRes` is 0, and its `remember` helper moves a committed emoji to the front of it. The name only makes sense next to the class comment. I am renaming the field to `recentEmoji` and not adding a wrapper or accessor, because every caller already uses the list directly and a plain rename keeps the grid and the commit path doing exactly what they do now.

The rename has to reach every use: the field, the class doc comment, `createRecentGrid` and its Javadoc, both places in `KeyTouchListener`, and the `clear()` call in `PanelsTest`. The existing test is what I rely on here. It taps an emoji, then checks that the recent tab shows it. If it still passes after the rename, no reference was missed and behaviour is unchanged.